Null checks on parameters go through a short, unclear helper call, written Intrinsics.f or N20.f in different files, so readers can't tell what it does. Each should use the Kotlin runtime's descriptively named check and still report the same parameter names.

In MessageLocationClickListener.onClick, the adapter (as "this$0") is passed to Intrinsics.f before releaseResources runs, and its activity (as "activity") is passed to it after releaseResources and before the PermissionHelper is built. Nothing imports Intrinsics, so the name probably resolves to a class in the same package. That needs a look, because I'm not sure its behaviour matches the standard check. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import. A single-type import takes precedence over a same-package class of the same name, so the call binds to the runtime.

I'm choosing checkNotNullParameter over plain checkNotNull because these calls pass a parameter name and the error message should name it. The other files get the same sweep: N20.f becomes checkNotNullParameter, and N20.c(segment) becomes checkNotNull. The name strings and the order of calls stay as they are.

A test should check three things. A null adapter must fail before releaseResources runs, with "this$0" in the message. A null activity must fail with "activity" in the message. A normal click must still release resources and go on to request permission. The exception type should be checked against the Kotlin runtime version in use.